When a menu item that this base fragment does not declare is selected, such as one added by the activity or the home/up button, the fragment crashes with NoSuchElementException. Unknown items should instead reach the normal Android handling so that other menu contributors still work.

Right now onOptionsItemSelected in BaseFragment matches the selected MenuItem against menuItems by comparing getString(nameResId) with the item's title. It uses first, so an item outside that list throws. It also always returns true, which claims every selection, even ones the fragment knows nothing about. Anything the activity or another fragment puts in the options menu therefore either crashes the app or gets swallowed.

The smallest fix is to use firstOrNull, dispatch eventOccurred(onSelectedListener()) only when there is a match, and otherwise return super.onOptionsItemSelected(menuItem). That lets the framework decide, so an item it does not handle falls through to other handlers. Matching by title stays as it is, including the rule that the first of two same-titled items wins, and the comments need to say so. A null title becomes the string "null" and simply fails to match. A test should show that an unknown item calls super and no listener fires, and that a known item fires once and returns true.